The configuration accessors are named after their raw storage keys rather than what they hold. Call sites read as getConfig().setKeyA(1), isKeyAj(), setKeyQ(...) or getEnableAnim(), so nobody reading the main activity or the settings screen can tell that these calls mean calendar type, Latin digits, task sound or fragment transition without opening the preferences class. The accessors should be renamed to say what each setting means, and every caller and test should be updated to match. The stored key strings must stay the same so that existing users keep their saved settings.

In the activity AH, configuration is read and written through accessors named after the preference keys. The fragment switcher passes getEnableAnim() to transaction.setTransition. That name suggests a boolean, but the value is a transition. Startup calls setUseLatinDigits(isKeyAj()). The first-run language switch calls setKeyA(1) for Farsi and setSpeechRecognition with a language code. The guide state is saved with setAppV(16). The ringtone results for request codes 14 and 15 store the URI and title through setKeyQ/setKeyR and setKeyS/setKeyT. The code works, but it is hard to read. Comments such as "Calendar type 0 shows the Gregorian label" and the nearby label code are what show what keyA means.

The cause is in ConfigPrefs. Its key fields are called keyA, keyAj, keyEnableAnim and so on, and the accessors follow the field names. I want to rename the fields and the accessors by meaning. keyA becomes keyCalendarType, keyAj becomes keyLatinDigits, keyQ/R become keyTaskSound/keyTaskSoundTitle, keyS/T become keyEventSound/keyEventSoundTitle, keyEnableAnim becomes keyFragmentTransition, keySpeechRecognition becomes keySpeechLanguage, and keyAppV becomes keyAppVersion. The string values "a", "aj", "q", "enable_anim", "speech_recognition", "appV" and the rest stay exactly as they are. That one rule decides the approach. Changing the stored keys would silently reset every user's calendar, language, sounds and first-run flag. That would need a migration, and this change has no reason to add one. Renaming only the Java identifiers is purely mechanical.

An alternative would be to keep the old accessors as deprecated wrappers next to the new ones. It is all in-app code with no external callers, so a clean rename is simpler, and the compiler finds every missed call site. Two fields, keyU and keyV, plus keyAi, keyZz, keyLstX and keyLstY, are left as they are for now. I don't yet know what they all mean, and I would rather not guess a misleading name.

The edge cases are mostly about meaning, not behaviour. The Farsi branch sets calendar type 1, and the default branch sets only language and speech language. I keep that asymmetry exactly. The settings screen treats any nonzero calendar type as Shamsi, and I keep that too. The Boolean naming should follow the existing is-prefix style, so isKeyAj becomes isLatinDigitsEnabled and isKeyC becomes isQuickAddEnabled. The transition accessor returns whatever setTransition expects, so its type stays the same and only its name changes. The speech intent's EXTRA_LANGUAGE now reads getSpeechLanguage(), which is the same stored value as before.

Beyond AH, SettingsFragment has to move to the new names. That covers the localizer setup, getDailyReminderTime for the reminder CalendarDate, setCalendarType in the calendar popup, and getTaskSound/getEventSound for the ringtone picker's existing URI. Other fragments, services and the notifier probably call these accessors too, and the build will flag any that need updating. Anything that builds keys from strings rather than through the fields is worth a quick search.

SettingsTest should compile against the new names and still pin down the same behaviour. Tapping the English-digit row sets isLatinDigitsEnabled. Picking Shamsi gives getCalendarType() == 1 and updates the label and notification. Toggling the calendar widget clears the notification with id 12457896 and sets isQuickAddEnabled to false. It would also be worth a test that writes a value under a raw key such as "a" or "aj" directly into SharedPreferences and reads it back through the renamed accessor. That proves existing stored data is still honoured.